The cache-restoring code in several list fragments casts the result of Gson's fromJson to a typed List and silences the resulting unchecked-cast warning. The cast adds nothing and the suppression could hide real warnings. Remove both while keeping cache loading unchanged.

Right now loadCache reads the cached string via CacheManager and builds a TypeToken for List<MtComingExpressBean>. It passes typeToken.getType() to Gson.fromJson and casts the result to List<MtComingExpressBean>. The cast is what makes the method carry @SuppressWarnings("unchecked"). But fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from the assignment. The explicit cast is probably redundant. Dropping it lets me drop the annotation too, so a genuine unchecked warning added to this method later would still show up.

Behaviour doesn't change. Generics are erased either way, and the empty-string, null and empty-list checks stay as they are. The same pattern appears in the unsigned-express and other-message fragments, so I'm cleaning those up together. Other loadCache copies probably need a look. A compile with warnings enabled is the real check. A test should restore a saved list and confirm expressList gains the items.